Looking up a drug item by an ID that does not exist currently fails instead of returning nothing. Separately, when importing drug items, a row with no suggested price gets through the required-field check. Missing items should come back empty, and rows lacking a price should be flagged like other incomplete rows.

In getDrugItemById I fetch the item with biDrugItemDao.getDrugItemByPid and pass the result straight to backFillUsageInfo. When the ID matches nothing, the DAO probably returns null, and the back-fill then works on a null object and likely throws. The simplest fix is to return null right after the lookup, before back-filling. Callers probably already treat null as "not found", but that still needs a check. An empty object would be worse, because it would look like a real item.

In the import validation, the price check is StringUtil.isBlank(String.valueOf(getDrugSuggestPrice())). String.valueOf on a null price gives the text "null", which is not blank, so rows missing a price pass. I'll add an Objects.isNull check on the price ahead of that clause, leaving the existing checks in place. Tests should cover a lookup with an unknown ID returning null without throwing, and an import row with a null suggested price being flagged as incomplete.